The money-related UI tests (points and check-in, diamond purchase, mall and VIP, call history) pull their screen helpers from several places. Sign-up, starting the main screen, opening the Me tab, following a started activity or page and reading RecyclerView rows come from one helper, registering a second user comes from a data-layer test class, and text reading comes from the shared PageHost. Every test has to know which helper holds what, and the helpers drift apart. These tests should use the single shared page helper for all of this, with no change to what they check.

Right now the points test signs Meera up through MoneyScreens.signUp, which hands back a bare user id string. It starts MainActivity with MoneyScreens.startMain, opens the Me tab, and follows the next started activity with MoneyScreens.startNext. It reaches the point records page with MoneyScreens.startPage and reads list contents with MoneyScreens.rows and MoneyScreens.row. The diamond test does the same but already calls PageHost.texts for the history layout. The call history test also borrows DataLayerTest.registerByPhone to create the other users. So the helpers sit in three homes, and one test class serves as a utility library for another.

I want one place that knows how to drive pages under Robolectric, and PageHost is already that place for the wider suite. Keeping MoneyScreens as a thin wrapper over PageHost would save edits in these files, but it would keep two names for the same thing and the question of where a new helper belongs. So I move all the calls straight onto PageHost and retire the money-specific class. Deleting it, or checking that nothing else still uses it, is part of the same work.

Two calls change shape, not just owner. PageHost.signUp returns an object rather than the id, so each test takes getUserId() from it. That is more useful in general because the caller keeps the signed-up user, and it costs these tests only a small call. MoneyScreens.startPage becomes PageHost.openStartedPage. A plain startPage name on the shared host could be read as launching a page, when this helper picks up a page something else has already started and returns its fragment. The longer name says that. I still need to check that PageHost does not already have a method with a clashing meaning.

For registerByPhone I use PageHost's version instead of reaching into DataLayerTest. The call history test keeps calling getCurrentUser().getUserId() on the result, so the shared helper must return the same kind of object the data-layer one did. That needs a look when I move or delegate it. If DataLayerTest still needs the method for its own cases, it can call the shared one.

The behaviour has to stay the same: sign-up must leave the account logged in as before, startMain must still produce the start-up check-in dialog the points and mall tests wait for, and rows and row must return row text the same way, because the tests match substrings like "100 points", "320", "US$4.99" and "-100". startNext must still consume the next started intent, and the diamond test clears that queue first, so ordering matters. Imports change in these files, and the points test now imports PageHost where it did not before.

The tests themselves are the check. Their assertions on point totals, check-in days, SKU counts, record order and call rows stay as they are. If all four money tests pass unchanged against the shared helper, the move kept behaviour intact.